The client API broker classes use misleading names. In SignalGeneratorCreator and its siblings, the adapter creator passed to the remote factories is stored as `signalParams` or `request`. The base hook is called `createNullSignal`, yet for rewarded ads it returns a placeholder and for the out-of-context tester it logs a fallback. Rename these so they say what they hold and do, consistently across all brokers and their tests, with no change in behaviour.

Today SignalGeneratorCreator takes a Context and an AdapterCreatorStub. It stores the stub in an IAdapterCreator field named `signalParams` and forwards it to `newSignalGenerator`, both through the factory path and through the dynamite path. That path loads `DynamiteSignalGeneratorCreatorImpl` and swallows load, remote and null-pointer failures. Nothing about the object is "signal params": it is an adapter creator, and OutOfContextTesterBroker already calls the same thing `adapterCreator`. So I'll rename the field and constructor parameter to `adapterCreator`. The abstract hook `createNullSignal` is worse. Here it returns null, but RewardedAdLoader logs a fallback and returns a RewardedAdPlaceholder, so the name does not fit every implementation. I'm renaming it to `createFallback` rather than adding a second hook, because every override already acts as the fallback path.

The rename of the hook has to happen in ClientApiBrokerBase and in every override at once. That covers OfflineUtilsCreator, RewardedAdLoader and OutOfContextTesterBroker, plus any callers in the base class, which I still need to check. In the same pass I'll tidy RewardedAdLoader's `str` and `request` names, OutOfContextTesterBroker's `context2` parameter, and its factory call from `create` to `newOutOfContextTester`, which means the factory interface must match. Behaviour stays identical, including the `241806000` argument. ClientApiBrokerTest only needs to call `createFallback`. Its existing assertions already pin down the results: null fallback for offline utils and signal generator, a placeholder plus a logged "rewarded" for rewarded ads, and a logged "out_of_context_tester" from that broker's fallback.